The tomorrow screen has three problems. The "1 days before(6PM)" reminder fires at 6 AM the day before instead of 6 PM. The task list sometimes crashes or shows odd rows while tasks reload, because the lists the adapter reads change while it draws them. The screen also stays subscribed to EventBus after it is torn down, so it can leak and receive events once it is gone. The wanted result is that the 6 PM reminder lands at 18:00 the previous day, reloads never expose half-built lists to the UI, and the screen unsubscribes when it finishes.

Today the reload runnable runs off the main thread. It takes the activity's `manager` and `database` fields, clears `taskBeanListAll`, `taskBeanList` and `completedBeanLisAll` in place (or creates them if null), and fills them row by row from the cursors. Then, still on that background thread, it calls `getRepeatList(tommorBegin, tommorEnd)` and sends `task_show` to `mhandler`. The adapter reads these same lists on the main thread. A layout or scroll that happens during the reload therefore sees an emptied or partly filled list. That can throw an index or concurrent-modification error, or show rows that don't match the count the adapter last reported.

My fix is to keep all shared-list changes on the main thread. The background work fills two local lists, `loadTasks` and `loadComs`, then posts a single runnable to `mhandler`. That runnable swaps their contents into `taskBeanListAll` and `completedBeanLisAll`, clears `taskBeanList`, runs `getRepeatList`, and then sends `task_show` as before. I'd rather move `getRepeatList` onto the main thread than build a fresh `taskBeanList` on the worker and assign it, because other code and the adapter probably hold the existing list instances. Replacing the references could leave the adapter pointing at a stale list. The extra main-thread cost is the list copies and the repeat expansion, which should be small next to the DB reads that stay in the background.

Because the lists are now cleared inside the posted runnable with no null check, I need to confirm that `taskBeanListAll`, `taskBeanList` and `completedBeanLisAll` are initialised before any reload can be posted, probably where they are declared or in onCreate. I'll also make the DB manager and database locals. Two overlapping reloads sharing the `manager` and `database` fields could close each other's handle. I still need to check whether anything else in the activity relies on those fields being set by this runnable.

The reminder bug is plain arithmetic. For "1 days before(6PM)", `remindTime` takes the day's start from `StringTotimeStamp(tempSTime, "yyyy-MM-dd")`, subtracts a day, and adds `6 * 60 * 60`. That is 6 AM. The offset should be `18 * 60 * 60`. The "1 days before(9 AM)" branch next to it already uses 9 hours, so only the 6 PM branch changes.

For the EventBus leak, the teardown method that resets `popTips`, the selected date and `isHideCompleted` should also call `EventBus.getDefault().unregister(this)`. I need to check where the activity registers, probably in onCreate. If registration can be skipped on some path, unregistering an unregistered subscriber must not throw, so I may need an `isRegistered` guard.

A test should pin the 6 PM reminder to exactly 18 hours after the previous day's midnight for a given `tempSTime`. For the reload, it should confirm that `taskBeanListAll`, `completedBeanLisAll` and `taskBeanList` are only changed on the main looper, and that after a reload the shown list matches the DB contents for the tomorrow range. It should also check that two back-to-back reloads leave no duplicated rows. Finally, after the activity is destroyed, posting an event should not reach it.